After login, the session result from the fpm call is handled on a background dispatcher. If that handling touches views, shows dialogs or starts the next activity, it can crash or misbehave. The session result needs to be processed on the main thread so login completes reliably.

In LoginActivity the coroutine gets sessionResult by stripping quotes from the session string and calling loginService.fpm with an FpmBody. It then switches to AppConstants.dispatchers.background() to call handleSessionResult. That handler probably updates UI, navigates to MainActivity or UserAgreementActivity, or shows errors, and all of that must run on the main thread. So the wrong dispatcher is the cause. I will switch that withContext to Dispatchers.Main and add the kotlinx.coroutines.Dispatchers import. The network call keeps whatever context it already has.

I could have added a main() accessor to AppConstants.dispatchers to match the existing background() style. I'm not sure that wrapper exposes one, so Dispatchers.Main is the direct fix. Because the main dispatcher is hard-coded, tests will need Dispatchers.setMain. A test should check that handleSessionResult runs on the main thread for both success and failure results. Other handleXResult calls in the file still need a look for the same mistake.